The item-scope parameter in the content lambda of MismatchOrStoreContent is typed with an opaque local alias (a92), and related files do the same with aliases such as Json. That hides which library type is really meant. The real Compose and kotlinx.serialization types should be referenced directly so the code is readable and checkable.

In the default branch of MismatchOrStoreContent, the lambda argument is cast to a92 and stored as listItemScope. The name says it is the scope of a lazy list item, but a92 is an unclear local alias, and that makes the code hard to follow and hard to type-check against Compose. I mean to cast straight to androidx.compose.foundation.lazy.LazyItemScope. I use the fully qualified name instead of adding an import, matching how WhatsNew now calls kotlinx.serialization.json.Json.Default directly. Once this is done the a92 import has nothing left to serve, so I drop it. pi0, pl1 and qm1 are still in use here and stay as they are.

The runtime cast has to work with whatever object the caller passes in. I need to confirm that the caller really provides a LazyItemScope and that a92 is not used anywhere else in this file. The composer (qm1) and the changed-mask handling are unchanged. A compile check plus one render of the version-mismatch list item should show the cast succeeding.